Two things go wrong on the logbook screen. First, turning the phone while the upload or weather page is open does not work properly: the pages that come back after the turn need the cruise and their own fragments before the activity has them, so the screen can break or lose its page. The logbook should stay on the same page, with the chart shown only in landscape. Second, when tracking asks for location to be switched on and the user declines, both tracking switches stay on. They should go back to off, with no tracking recorded and no service started.

Right now onCreate calls super.onCreate first and only then sets repository and cruise from the intent's "id". On recreation, super.onCreate is where the fragment manager brings the saved pages back. Any restored page that reads the activity's cruise while it is being created finds it unset. The fix is to look up the cruise before calling super.onCreate. The finish-on-null check can stay after super.onCreate, because finish needs the activity to be created.

The page fragment fields (cruiseFragment, summaryFragment, communityFragment, settingsFragment, uploadFragment) are only filled in the adapter's instantiateItem override. That runs when the pager lays out its pages again. The restored tab selection, though, reaches the tab listener earlier, so the listener probably reaches for uploadFragment or another page while it is still null. I could try to delay the selection until after layout, but that means fighting the pager's own restore order. Capturing the fragments in the activity's onAttachFragment is simpler. It fires for every fragment, including the ones restored inside super.onCreate, and also for fresh ones the adapter creates later. So instantiateItem no longer needs the override, and the same instanceof chain moves over unchanged. The pager and tab setup still needs a check that nothing else relies on the old override.

For the location settings result, onLocationSettingsResult returns at once on any result other than RESULT_OK. A declined tracking request (REQ_TRACKING_LOCATION_SETTINGS, 17) therefore leaves the toolbar toggle and the settings page's switch checked, even though tracking never starts. On that path I will turn the toolbar toggle off with setTrackingSwitchChecked(false). I will uncheck settingsFragment.trackingSwitch with its listener detached, then put trackingListener back, so unchecking does not run the tracking logic again. Then I will call SailoxxSettingsFragment.setTrackingActive(settingsFragment, false) to clear the active state. A declined fixes request (16) needs nothing and still simply returns. I rely on settingsFragment being set when this result arrives. It should be, since the tracking switch lives on that page and onAttachFragment now catches it even after recreation. Whether the toolbar toggle can fire while the settings page was never created still needs a look.

The rotation test should build the activity, put it on page 3 and then page 2, and recreate it through both landscape and portrait. Each time it should assert that viewPager keeps the page and that the chart is shown only in landscape. Starting on the upload page matters because that is the selection that reached its restored fragment too early.

The tracking test should grant fine location, disable the GPS provider, and check the toolbar toggle. It should confirm that a request with code 17 was started and that the settings switch is checked. After feeding RESULT_CANCELED back for 17, it should assert that the toggle, the switch and trackingActive are all false, that "activeTrackingCruise" is not in the settings, and that no service was started.